PictorialStatusRepo gets its DAO and persists state through accessor names that differ from what the other pictorial repositories now use. It calls getPictorialStateDao, updateStates and insertMediaStates. It should move to the same naming convention as the rest of the data layer. Its behaviour must not change: status updates and media inserts should still reach the same tables.

PictorialStatusRepo currently takes its DAO from CoreDatabase.instance.getPictorialStateDao(). In its sync paths it calls statusDao.updateStates when updatePictorial is non-empty, and statusDao.insertMediaStates for insertMedia and insertMediaList. The other repositories (AdRepo, PushRepo, OperationRepo, SubDataRepo and others) are switching to new, role-named accessors on CoreDatabase. This repo is left on the older names, so the codebase would be inconsistent.

I will point the repo at CoreDatabase.instance.pictorialStateDao(). I will also call updatePictorialStatusList and insertMediaItems on PictorialStateDao. Those are plain default methods that delegate to updateStates and insertMediaStates, so the SQL and Room annotations stay untouched and no migration is needed. Renaming the annotated methods themselves would ripple into every caller, so delegating is the lower-risk step. updateMediaStates keeps its current name for now. The listener?.updateImageCounts calls and the isNotEmpty guards stay as they are, so empty lists still skip the database. A test should check that a batch with changed pictorials and new media still updates and inserts the same rows as before. It should also check that empty lists cause no DAO writes.